Several helpers are named for something other than what they do. BuildingData.isEnabled actually tests whether a building's whole group has one owner, and isCapped tests whether the group has buildings. Board.clearFlags sets every flag. BattleField.refreshPositive and refreshNegative apply and revert a trade. The names should say what each one does so callers read correctly.

In BuildingData, isEnabled returns true when queryState(building, 0) is 1. The comment says this mode requires the building to belong to a group. The price code uses it to double the base cost when the whole group shares one owner. isCapped wraps queryState mode 3. "Enabled" and "capped" describe neither check, so callers in Battle, Board and BattleField are hard to follow. I am renaming them to isGroupOwned and groupHasBuildings. The bodies stay untouched, so behaviour doesn't change. The same goes for Board.clearFlags, which writes -1 and so sets every flag; it becomes setAllFlags. refreshPositive and refreshNegative become applyTrade and revertTrade, and they still call applyScoring(false) and applyScoring(true).

Since these are public static methods, every caller has to move with them. That includes the javadoc mention of isCapped in BattleField. I still need to search the rest of the project for leftover references. A test would only need to pin that the doubled cost and the -1 returns are unchanged after the renames.